The two scan callbacks that run after a tag-driven file rename are named as if they handled deletions, and their names don't say which rename path each one serves. That misleads anyone tracing rename completion in MediaUtils. Each callback should be named for the rename path it completes, with comments that match, and rename behaviour should stay exactly as it is.

In MediaUtils there are two rename routes. When orgFile.renameTo(newFile) succeeds for an internal storage file, a MediaScanner is built with a DeleteCompleteListener. In the second route, a guarded rename sets a renamed flag (probably a document-based rename), and a DeleteDoneListener is used. In both cases the scan gets the old filePath, and the listener holds the callback and the new File. Going by their comments, both listeners rescan the file once the first scan completes and then call onSuccess. Nothing about deleting happens, so the names are simply wrong. Because the two names are nearly identical, it is also easy to mix up which route uses which.

I'll rename them for their routes. FileRenameCompleteListener takes the internal renameTo route and DocumentRenameCompleteListener takes the other one. I'll move the class docs so each file's comments still describe a rescan followed by success. The point worth keeping in the comments is that neither listener ever reports failure. That gap stays as it is, because this is only a rename. Only the imports and the two constructor calls in MediaUtils need to change here, but any other references to the old names still need a look. A test should check that each route still calls the TagCallback's onSuccess after the second scan, using the new file.